The weather ad event handler in ZitiApplication logs under a tag string ("ZitiWeatherAd") typed out twice. If one copy is edited and the other is not, logcat filtering misses events. Both log calls should share one tag so filtering stays consistent.

Right now the onAdEvent lambda given to WeatherFeatureConfig calls Log.d with the literal "ZitiWeatherAd" twice. The first call logs the type and whether a container came in. The second, in the else branch, logs unhandled types. Nothing keeps these two literals in sync. A typo or rename in one would quietly split the log stream. I'll point both calls at a single WEATHER_AD_TAG constant. It probably belongs in the class's companion object or at file level near the other constants, and I need to check where it fits and that it keeps the exact value "ZitiWeatherAd". That way existing logcat filters keep working.

This is the same tidy-up I'm doing in XzyAdBridge, where I'm removing the redundant `it ->` and renaming classAny to activityClass. The behaviour of the handler stays exactly as it is. The fallback to currentHostActivity and the early return when there is no activity are untouched. No real test is needed beyond compiling and checking that the tag string value is unchanged.